Every list adapter built on BaseListAdapter keeps its own copy of the same data field, setData, getData and getCount, while the base class's getData just returns null. The base class should hold the list data once, so each adapter only has to render its rows.

CatGoodAdapter holds a private ArrayList<GoodData> leagues. It has a setData that stores the list and calls notifyDataSetChanged, a getData that returns it, and a getCount that returns zero for a null list and its size otherwise. BaseListAdapter's getData returns null, and the base's getItem probably depends on a subclass overriding it. OnlyTextAdapter, OrderAdapter, GoodDesAdapter, OrderListAdapter and CartAdapter each repeat the same block, except that CartAdapter's setData also clears mCounts. I'm moving the field, setData, getData and getCount into BaseListAdapter as a protected, generic leagues, and deleting them from every subclass.

Because CatGoodAdapter no longer names ArrayList, its import goes. Its getView probably still reads leagues, and that resolves to the protected field in the base. CartAdapter is the one adapter that must clear mCounts on new data, so it overrides setData and then calls super. A test should check that setData followed by getData, getCount and getItem behaves the same as before, including when the list is null.